When a screen opens a web view, PDF, media player or details page, the "facebook_ad_value" extra it passes is currently the interstitial setting, not the Facebook ad setting. Target screens should get the real Facebook ad flag, so Facebook ads show or stay hidden as configured.

In SubMenuActivityNew, both the WebviewActivity launch and the "Offers" launch put getInterstitialFlag() under the "facebook_ad_value" key. Next to it, "google_ad_value" gets getGoogleAdFlag(). The key name and its sibling both point to a network-specific flag, so sending the interstitial flag looks like a copy mistake. The same line appears in many adapters that read the flags from ((BaseActivity) activity), so I have to fix it everywhere the key is filled, not only here.

I'll call getFacebookAdFlag() on BaseActivity at every one of these call sites. If that getter doesn't exist yet, I'll add it to BaseActivity. I'm keeping the extra key as it is, since the receiving activities probably read "facebook_ad_value" already. getInterstitialFlag() may still have other callers, so I'll check before touching it. A test should launch from a sub-menu item with the Facebook and interstitial flags set differently. It should then assert that the started intent's "facebook_ad_value" matches the Facebook flag.